Toast messages across the app go through three ToastUtil variants: showTip, showError and show. There is no clear rule for which one a call site uses. We want every call, here and in the other screens, on the single ToastUtil.show so user messages are consistent and easier to maintain.

In HospIntroduceActivity I have three calls to ToastUtil.showTip. The first is in the error listener when the message is empty. The second is the branch where location is null, which shows the tip instead of calling navigateToMap. The third is the "没有安装百度地图客户端" fallback. The rest of the file already uses ToastUtil.show, for example for a non-empty error message. Other screens mix in showError for request failures, and HospFloorActivity even uses showError for an empty-data case. The naming no longer says anything useful. I will point each of these calls at show with the same argument and leave the surrounding control flow alone.

The same swap is needed in PatientInfoActivity, BloodSugarFragment, SportFragment, IntelligentActivity, LoadingActivity, CommonFragment and the card, family and pay screens. It probably reaches further than that. After the switch I should search for any remaining showTip or showError callers before deciding what to do with those methods. Two edge cases need a look. The empty-string calls in this file stay empty strings, so I need to check how show handles "". The error listeners also pass through msg as is, so I should check how show treats a null msg. A check should confirm each path still shows the same text.